The string-response listener in the network layer is built on single-letter names like m.b, a(), org.json.b, d(), p() and r(). That makes the success/error path hard to read and maintain. It should use the standard Volley Response.Listener and org.json JSONObject API, and it should behave exactly as it does now.

Right now JsonResponseListener implements m.b<String>, and its callback is a(String). It parses the text into an org.json.b and reads "code" through d(). When code is zero or more it passes p("body") to owner.errorCallback.onSuccess. When code is negative it passes the code and r("msg") to onError. Any exception is caught and printed. These opaque names mean the same thing as Volley's Response.Listener.onResponse and JSONObject's getInt, optJSONObject and optString. The sibling JsonObjectResponseListener and the other parsers are moving to the real names at the same time, so this file should follow.

I'll map each call to its standard counterpart and keep the semantics intact. A missing "code" still throws, because getInt is strict. A missing body becomes null, and a missing msg becomes an empty string, because both lookups are lenient. The sibling uses getString for "msg", so I won't make the two consistent here. The unchanged behaviour stays: callbacks only run when owner.errorCallback is non-null, and exceptions go to the catch block. A test should cover three cases: a non-negative code delivers body, a negative code delivers code and msg, and unparsable text reaches the catch path.